SkyDevice, MomentoDevice and Control now belong in the svara component's own packages rather than the selvitia wrapper. Code across the app still imports them from the old wrapper packages. Every consumer has to reference the classes in their new home so the project compiles against the relocated types.

This file, a screen that works with the settings view, the device-name dialog and the device list, imports Control from the wrapper's connection package and SkyDevice from the wrapper's device package. Those classes now live under com.component.svara: Control in activities.calima.momento and SkyDevice in acdeviceconnection.device. The old import paths probably no longer resolve, so the file needs to point at the new packages. Only the import lines change. The code that uses Control and SkyDevice stays the same, assuming the relocated classes keep the same names and public API. That assumption is worth a quick check.

CalimaDevice, ACDeviceConnectionManager and DeviceListActivity stay in the wrapper, so their imports are left alone. The same import fix has to go into every other file that uses SkyDevice, MomentoDevice or Control: the fan-speed views, the Momento screen and the device-event handling code. The main test is a clean compile with no leftover imports of the old packages. After that, a quick smoke test of the Sky and Momento screens should confirm they still behave as before.